In the shop activity manager list, a row whose status is 1 can show the wrong status label after scrolling. When a recycled row that was bound with another status is reused, it keeps that row's label instead of the normal default label.

In onBindViewHolder, the status == 1 branch makes statusTV clickable, makes contactTV unclickable and resets both text colours. The comment above it says the branch exists so a recycled row is reset. It never resets the text of statusTV, though. The other status branches probably replace that text, so whatever label the holder last showed carries over. I still need to confirm what those other branches set.

I could hardcode a string resource here, but the default label already lives in the winner_tv layout, and a second copy could drift from it. Instead I capture statusTV.getText() into a new defaultStatusText field in the ItemViewHolder constructor and restore it in the status == 1 branch. The capture has to happen in the constructor, right after findViewById and before any bind changes the text. A test should bind a holder with a non-1 status and then rebind the same holder with status 1. After the second bind, statusTV should show the layout's original text and still be clickable.